In the goods attribute popup, if a user selects a tag and then taps it again to uncheck it, the selection is still counted. The confirm button then goes ahead as if that attribute were chosen. Unchecking should clear that attribute's choice so confirm asks for a full selection again.

The tag click handler keeps listTag with at most one entry per attribute name. When the clicked tag's attr_name is not yet in the list, it is appended. When it is already there, the existing entry is replaced. The handler never checks whether the tag is being unchecked. An uncheck click either appends the tag or overwrites the entry with it, so the list stays full. The confirm button compares listTag's size with the attribute count, so it wrongly accepts an incomplete choice.

I'll have tag.isChecked() control both paths. A checked tag is appended or replaces the entry as before. An unchecked tag is not appended, and an existing entry is removed. Removing inside the index loop shifts later elements. That is tolerable only because each attribute name occurs once, which the append and replace paths already ensure. The test should pick a size, tap it again, press confirm, and expect the "请选择物品详情" toast. Re-selecting should then restore normal add behaviour.